The task screen (add, edit, complete or delete) and the authorization screen end every exit with a bare literal 0 as the result code. Readers have to know that 0 means "canceled" in Android. That makes it easy to misread the code as signalling success, or to "fix" it to a different number and break callers, which tell outcomes apart only by the extra key ("add", "update", "delete", "up"). The result code should be written with the platform's named constant, and the class comment should describe it that way. The value callers receive must not change.

Right now NewTaskActivity calls setResult(0, data) on every way out. That covers the successful update, the delete (both the immediate-finish branch and the branch after the server confirms), the successful add, the re_back click, and the back key in onKeyDown. Each call puts one of four extras: "update", "delete", "add" or "up". AuthorizationActivity does the same thing with an "update" extra, both in its finishing method and on KEYCODE_BACK. The class comment says "result code 0".

The literal 0 is the value of Activity.RESULT_CANCELED. The behaviour is correct, but it reads badly. Someone scanning "修改成功" followed by setResult(0, …) could easily think 0 is a success code. They might then change it to RESULT_OK or to some other number, and any caller that probably checks resultCode against RESULT_CANCELED, or ignores it, would behave differently.

I will replace each literal with RESULT_CANCELED, which these activities inherit through BaseOneActivity from Activity, so no import is needed. I am deliberately not switching the success paths to RESULT_OK, even though the code half-invites it, because the class contract says every exit returns the same code and callers rely on the extra key. Changing the code value would mean auditing every onActivityResult that launches these screens. Since the numeric value stays 0, this is purely a readability change. I'll also update the class Javadoc so it names RESULT_CANCELED instead of "0".

Every setResult call in these two activities needs converting. A stray literal left behind would undercut the point, so I'll search each file for "setResult(0" after editing. Other files in the project probably have the same pattern and should get the same treatment. Callers' onActivityResult handlers still need a look, but only to confirm they don't compare against a hard-coded 0 in a way that matters. That comparison would still work either way.

A test should pin down that finishing through each path yields resultCode == Activity.RESULT_CANCELED together with the expected extra. For example, pressing back on the task screen should give "up", and re_back should give "update". On the authorization screen, back should give "update". That guards the contract against a later edit that swaps in RESULT_OK.